Downloading the sales detail PDF should work for a seller who has never granted storage permission. The file should be written to the app's own downloads folder and not come out empty. This matters on newer Android versions, where sellers may never be asked for storage access.

The test class already has a check that the sales detail PDF is written to the app's external downloads folder under the name "DetalleVentas.pdf" and is not empty. I want a second check for the same outcome through a specific path. The flow opens "Nóminas", then "Ventas", taps "Consultar" and then "Descargar", with no storage permission granted in the test. If the download still depends on a permission prompt, the seller gets nothing or a zero-length file. Since getExternalFilesDir is app-private, it probably needs no runtime permission at all.

I am keeping this test close to the existing one and not parameterising it. The only thing that matters here is that no permission is granted, and how that plays out still needs a look. The test should check that the file exists at that exact path with length greater than zero. It should also print the path in the failure message so a missing file is easy to find.